The CCPA form servlet misbehaves when several people submit at once. The response JSON and its writer live in static fields, and the thank-you email addresses live in instance fields, so one visitor's response or recipient can leak into another's request. A request with no Referer header crashes the servlet. A failing service-layer start-execution call aborts the whole submission. The recorded submission time is also wrong: it pairs a 24-hour clock with an AM/PM marker. Each submission should be handled on its own, survive these conditions, and record a readable 12-hour timestamp.

Sling servlets are singletons, so one instance serves every concurrent request. The servlet keeps `printWriter` and `jsonObj` as static fields and `toConsumerEmailAddress` and `toRequesterEmailAddress` as instance fields. Any request can overwrite these while another is still running. Two overlapping submissions can therefore write one visitor's JSON into the other's response. They can also send the thank-you mail to the wrong consumer or requester address. This is the main defect, and the fix is to make each of these values local to the request.

I am not making the fields thread-local or wrapping the body in a synchronized block. The values never need to outlive a single call, so plain locals are the simplest correct choice. `jsonObj` becomes a local in `doPost`, declared before the `try` and set to null, so the code after the try can still reach it. The writer is taken from `response.getWriter()` into a local right where it is used. The two email addresses become `String` locals inside the `thankyouMailAcceptCheckBox` branch, which is the only place they are read. One edge case: `jsonObj` now starts as null, so I need to confirm every path through the try and its catch blocks assigns it. Otherwise `jsonObj.toString()` throws a NullPointerException before anything reaches the client.

The referer handling calls `referer.lastIndexOf("/")` and `referer.indexOf(DOT_HTML)` directly on `request.getHeader(REFERER)`. That throws when the header is missing, which happens with some clients and proxies. I will wrap the header in `StringUtils.defaultString` so it falls back to an empty string. With an empty string, `lastIndexOf` returns -1, so the start index is 0, and `indexOf` also returns -1. `StringUtils.substring` should tolerate these indices and yield an empty string. I still need to check how the selector split and any later use of the selectors treat an empty result, so the rest of the flow does not trip on it.

The service-layer block builds the start-execution request and parses `resultStartExecution` for `ACTIVITY_OBJECT_ID`. Today any exception there, such as a network error, a bad response or a JSON parse failure, escapes into the outer handler. That turns a successful form submission into a failure. The service layer is a side call, so I will put a try/catch around just that block and log the error. Catching narrowly keeps the existing behaviour for the rest of the form, and the submission still goes through when the service layer is unavailable.

`DATE_PATTERN_FOR_FORM_SUBMISSION` uses `HH` together with `aa`. That prints times like "15:00:00 PM", and the midnight hour comes out oddly next to the marker. Switching to `hh` gives a consistent 12-hour clock with AM/PM. Anything downstream that parses this string back should probably be checked, in case it expects the old format.

Tests should pin down several things. Two interleaved requests on one servlet instance must each get their own JSON body and their own thank-you recipients. A request with no Referer header must not throw and must still produce a JSON response. A mocked service-layer call that throws must still leave the submission reported as it would be without the service layer. A fixed afternoon timestamp must format with a 12-hour hour and a PM marker, and a morning one with AM.